Importing a definition file for a report element (such as a text field) only works with Windows-style paths. On other systems, or with paths that contain spaces or unusual characters, the file is not found. The failure is only logged, so the user sees nothing happen. Imports should work with any valid local path, and a file that cannot be read should produce a visible error message that names the file.

In `importDef`, PoleNapis builds the URL by hand. It prefixes the path with "file:\\" and passes it to `new URL(...)` for dom4j's `SAXReader`. A backslash separator only makes sense on Windows. Characters such as spaces are never escaped, so the URL is probably often wrong and the read fails. When `DocumentException` is caught, it is logged and nothing else happens, so the element stays unchanged without the user knowing. I'll use `new File(inFileName).toURI().toURL()` instead. This gives a proper file URL on every platform and escapes characters correctly. I prefer it to patching the prefix string, which would still miss the escaping. The `java.net.URL` import can then go.

In the `DocumentException` branch I'll also show a `JOptionPane` error dialog with the file name. `MalformedURLException` stays log-only. The same hand-built URL and silent failure appear in the other `importDef` implementations (WalidatorDlugosc, WalidatorEmail, MultiSekcja, PoleSlownik, WalidatorDataCzas, WalidatorLiczba), so they get the same change. A test should load a file whose path contains a space and check that a missing file does not change the element.